On the "최근본/찜" screen, when a member opens the 찜 tab and picks the "스토어" category, that choice should still be there after the screen is paused and resumed, for example after switching away from the app and coming back. Visiting the Recently tab while logged out is allowed to reset the wish page to its first category once, but that reset must not happen again for a logged-in member on resume. There is no test that guards this today. I want one, so that a later change cannot quietly drop members back onto the first category.

The existing tests in HistoryTabTest launch the main tab screen, open "최근본/찜", set the `setGM=member` cookie, switch to the 찜 tab and check that `POST /api/wish/stores.json` was requested and "찜스토어1" appears. None of them pause and resume the activity, so nothing checks that the chosen wish category survives a lifecycle round trip. The risk is that the one-time reset to the first category, which belongs to the logged-out visit, runs again on every resume and undoes the member's choice. No production code needs to change. I am adding a regression test for the behaviour I expect.

To pause and resume I need the `ActivityController`, not just the `Activity`. So I build `MainTabActivity` myself with `Robolectric.buildActivity` and the intent from `LaunchMain.next(LaunchMain.startIntro())`, call `setup()`, and pass `tabs.get()` through `LaunchMain.settle` before `clickMenu`. The order matters. I open the menu while logged out, so the one-time reset happens first, and only then set the member cookie and switch to 찜. To reach the category tabs, I find the "찜딜1" view with `CategoryTabTest.find`, walk up its parents to the enclosing `RecyclerView`, and take its `WishListBinding` from `DataBindingUtil.findBinding`. Then I select "스토어" on `tlWishCategory` and settle.

After `tabs.pause().resume()` and another settle, the test pins down two things. The first is that `tlWishCategory.getSelectedTabPosition()` equals `WishCategory.STORE.ordinal()`. Comparing against the enum ordinal, not a literal index, keeps the check correct if the categories are reordered. The second is that "찜스토어1" is still among the screen texts, so the content matches the selected tab and not only the tab indicator. The test calls `ShopServer.shared().reset()` first so that requests left over from earlier tests do not affect the outcome.